The FTP and SFTP helper classes carry needless clutter. There are throwaway local variables that only get returned or passed straight through. A `File` is rebuilt from the path of a `File` we already hold. Some boolean checks are written as `== false`. Some static methods are called through an instance. Tidy this up with no change in behaviour, so the transfer code is easier to read and maintain.

In FTPHelper, opensFTPChannel casts the channel into a local variable and then just returns that variable. The upload loop builds firstLocalFile as a new File from fileEntry.getAbsolutePath(), which points at the same file we already have. I can return the cast directly and open the FileInputStream on fileEntry itself. The stream stays inside try-with-resources, and the remote path built with "\\" stays as it is. If fileEntry were relative, the absolute-path copy would resolve the same way against the working directory, so the bytes read do not change.

sFTPHelper gets the same treatment. openChannel has a dead null initialisation. The firstLocalFile alias goes. The `equals(...) == false` checks become negations, with the same conditions and the same "/" comparisons. In the main entry point, FTPHelper is only used to call uploadFTPFiles, so I call it statically there, which probably means confirming that method is static. Existing upload tests should pass unchanged. A useful test would check that each listed file is still stored under the expected remote name.